The connect check in Service returns false for every failed response. Callers therefore cannot tell "the server said no" apart from "the server couldn't be reached". Network failures and an unavailable service should surface as an error, so callers can react to connectivity problems instead of treating them as a refusal.

Right now, when respConnect.isOk() is true, the method reads "content" from the unparsed body, cuts it at the last '\n' and returns Boolean.valueOf of the rest. The else branch returns false no matter what went wrong, so a dropped connection or a down server looks the same as a genuine "false" from the server. I keep the ok path as it is, including its quirk of throwing from substring when there is no line break. In the error branch I switch on respConnect.getErr().getType(). For Network and ServiceUnavailable I throw NetworkException wrapping getErr().asException(), which keeps the cause. All other error types still fall through to return false.

I use a switch rather than an if chain so more types can be added later. The comment has to be updated to match the new behavior. Callers probably need a look, since they may not yet handle NetworkException. Tests should cover both types throwing, another error type returning false, and the ok path unchanged.